The network response models, ResPririRioLogin among them, refer to their JSON and equality helpers through short, unclear names: a single-letter annotation type from the e.f.c.a package and a g.a call from g0.o.c. Nobody reading these classes can tell which library supplies the annotation or what g.a compares, and it is unclear whether they will still resolve against the Gson and Kotlin runtime artifacts the build depends on. The models should name the Gson field annotation and the Kotlin equality check directly. JSON keys, field names, equality results and serialized form must stay exactly as they are.

Right now every field in ResPririRioLogin and its nested TokenInfo carries a @b("...") annotation imported from e.f.c.a.b, and equals walks the fields in order, returning false at the first g.a(this.x, otherObj.x) that fails. From how it is used, b is the annotation that maps a Java field to a JSON key (resultAt, lgAccessToken, usersex, accloginmobid, access_token and so on), and g.a is a two-argument equality check that has to tolerate nulls, since most fields start null. Neither name says what it is, and I can't judge whether they still resolve against the libraries the project actually links without looking at the build.

The fix is to use the real names: Gson's SerializedName for the field mapping and Kotlin's Intrinsics.areEqual for the comparison. The sibling models get the same treatment, namely ResLogin, ResPririRioR10, ResMembers, and the request ReqPririRioLogin, whose toString also goes through the unclear a.r and a.n helpers and becomes JsonHelper.begin and JsonHelper.end. The change only makes sense across the whole response and request package, so the remaining files need a sweep for any leftover e.f.c.a.b or g0.o.c.g imports.

I could replace g.a with java.util.Objects.equals, or write the null checks out by hand. That is more churn than a like-for-like swap. Intrinsics.areEqual is the null-safe equality these models were probably written around, so using it keeps each check's meaning obvious and the diff mechanical. I also keep the annotation argument strings unchanged, character for character. Those strings are the wire contract, and several differ from the Java field names: usersex maps to userSex, accloginemlid to accLoginEmailId, memaccifid to memaccifId. A rename there would silently drop data during parsing.

Edge cases: equals has to keep its order and its early-return behaviour, and null against null must still be equal. TokenInfo holds the same keys as ResLogin but is a separate type, and the doc comment says instances of the two are never equal. Nothing here should touch that, because both equals methods keep their own type checks. Serialization matters too. ResPririRioLogin and TokenInfo implement Serializable, and the class comment warns that changing the set of fields breaks instances serialized earlier. An annotation swap leaves the field set alone, so previously stored objects should still read back. hashCode is not touched, so it still reads the same fields.

Beyond the imports in each model, the build has to provide com.google.gson.annotations and kotlin.jvm.internal on the compile classpath for this module, and JsonHelper has to exist in shared.support.text.util with begin and end signatures that match how ReqPririRioLogin calls them. I still need to check those dependencies and that helper. Any ProGuard or R8 keep rules that refer to the annotation by its old name will probably need updating as well.

A test should parse a JSON sample containing every key of ResPririRioLogin, nested tokenInfo included, with Gson, and assert that each field is filled, especially the ones whose key differs from the field name. It should serialize back and compare the keys. For equals, it should check that two instances with all nulls are equal, that a difference in one field makes them unequal, and that a ResLogin and a TokenInfo holding the same values are not equal. A Java serialization round trip of ResPririRioLogin should give an equal object.